The URL model loader, along with several other Glide extension classes in the support code, is written against types that don't exist in the Glide library: HttpUrlModel, LoaderFactory and LoadOptions. Because of this, the classes don't compile against Glide. They also can't be registered with Glide's registry as loaders from URL to InputStream. The loader should use Glide's real model, factory and options types so it plugs into Glide normally. Fetching and cache keys should still come from whatever loader Glide has registered for its URL model.

Today UrlModelLoader implements Glide's ModelLoader<URL, InputStream> and wraps each URL before handing the request to a delegate loader. The pieces around it don't match Glide. The delegate is typed on HttpUrlModel, buildLoadData takes a LoadOptions, and the Factory implements LoaderFactory. None of these line up with Glide's ModelLoader and ModelLoaderFactory contracts, which use GlideUrl, Options and ModelLoaderFactory. So the override doesn't match, and the factory can't be handed to Glide. The sibling classes show the same mismatch: the media store loader, the transcoders, the encoder interface and the header parser all point at look-alike types instead of the com.bumptech.glide ones.

The fix is to retype everything onto Glide's own classes. The delegate and constructor take ModelLoader<GlideUrl, InputStream>. buildLoadData takes Options and wraps the URL in a new GlideUrl. The factory builds its delegate with multiFactory.build(GlideUrl.class, InputStream.class) and implements ModelLoaderFactory. That interface also requires teardown(), so I add an empty one; there's nothing to release. I use fully qualified names so I don't have to sort out imports that clash with the old names. The behavioural point stays as it is: cache keys and fetching follow the delegate. The build call still throws unless some GlideUrl-to-InputStream loader is registered. I keep the comment about that and update the type name in it.

The other files need the same treatment: Options in place of LoadOptions, Glide's Resource and ResourceTranscoder, ResourceDecoder, and ArrayPool in the header parser. Everything has to compile together. A test should register the factory with a stub GlideUrl loader and check two things. First, buildLoadData passes through a GlideUrl built from the URL, along with the given width, height and options. Second, building the factory without a GlideUrl loader registered fails.